The exam result screen calls presenter.removeExam to fetch and show a result report, which reads like a delete. The presenter method names should say what their requests actually do, so callers are not misled into thinking a tap deletes an exam.

In ExamResultActivity, tapping tv_see and receiving a LoginSuccessEvent both call presenter.removeExam(docNo). That method actually sends mModel.postExamResult(id), so it only loads the exam result. The name is wrong, and other ExamPresenter methods share the problem: cancelExam calls getExamComplete and finishExam calls getStageResultCompare. MakePresenter has the same issue. I am renaming them after the model call each one wraps rather than adding wrapper methods, because wrappers would leave the misleading names callable.

This is a rename only. The request and the arguments stay the same. In this activity, the tv_see click, the loginSuccess handler and the doc comment on clickBindView all switch to loadExamResult. ExamResultByStandActivity and ExamRepordListFragment also call the presenter and must change together with it, or the build breaks. Any remaining callers of the old names still need checking. A test should confirm that tv_see and a login success each still trigger postExamResult with the same docNo.